The renderer test suite does not actually check everything it exercises, and some of its setup is fragile. The plate press is rendered, but its texture and bones are never compared, so a regression there would go unnoticed. The drill's GUI model is read from a fixed position in the renderer's recorded list, so a harmless change in draw order can break the test. The drill is also charged by hand through its energy capability instead of with the shared charging helper the other tests now use. These tests should assert what they render and set up their items consistently.

The render test draws each machine's block entity and compares a string of texture plus drawn bones. The generator and the smelter get that comparison. The plate press is rendered with the "suporte_chapa" and "fio_laser" bones, but the return value is thrown away. Only the item drawn afterwards is checked. I'll assert it against "chapa_industrial.png [suporte_chapa, fio_laser]", which fits the texture name the later texture loop already expects for the press.

The drill section is fragile in two ways. First, the recorded render list is cleared by calling itensDesenhados() only for its side effect. Calling itemRenderer.rendered.clear() says what is meant more directly. Second, the GUI model is read with rendered.get(1), which assumes the second recorded entry is the one with a model. Some entries probably carry no model, so I'll filter for the first entry whose model() is not null and assert its location. I'll use orElseThrow and add a "the GUI model" message so a failure says what was missing.

Charging changes too. At the moment the drill is created empty, rendered in first person, checked for TEXTURA_DESLIGADA, and only then given 1000 FE through ForgeCapabilities.ENERGY before being switched on. The mining tests are moving to Game.charged(item, energy) for this, so I'll create the drill already charged with 1000. Being charged doesn't switch it on; it only turns on when used, here through g.use. So the first-person render should still report the off texture, but that assumption is exactly what the assertion checks, and I need to confirm it holds.

The ForgeCapabilities import may become unused in this file, and I'll check whether anything else still needs it. I'll also remove the stray blank line after the field declarations. The test should pin down the plate press's texture and bones, that some recorded GUI render uses "valdafen:mineradora_eletrica_gui#inventory", that a charged but unswitched drill renders with the off texture, and that using it on a block turns it on.